The receive-files screen still refers to the old networking package layout for its receive task, receive session and transfer recorder. It also reaches the shared thread pool through an accessor that the app-manager class no longer offers. Because of this, the screen stops compiling after the transfer code moved under the core transfer packages. It should build again and behave exactly as before. Each incoming socket should still get its own session and task running on the app's shared executor.

ReceiveFilesActivity imports ReceiveTask, ReceiveSession and Recorder from the old util.net packages. The ReceiverActivity next to it already imports these from core.transfer.task, core.transfer.session and core.transfer.server, so the classes probably live there now. The recorder there is called TransferRecorder, not Recorder. I could rename every use in this file, but an import alias, TransferRecorder as Recorder, leaves the `recorder = Recorder(this)` line and the field type untouched and keeps the change small. The executor is obtained with AppManager.getApplicationManager().executor in two places: once when the ServerTask is submitted, and once inside runOnUiThread for each session task. Other callers are moving to AppManager.getInstance().getExecutor(). I will use that form here too so there is a single access path.

The threading stays the same. Each accepted socket builds its session on the UI thread and then submits the task to the shared pool. I only need to confirm that getExecutor() returns something with submit, so that serviceFuture and session.future still get Futures back. ReceiveActivity and TransferFragment need the same executor change. Adding @JvmStatic to getInstance lets the Java callers use it without going through Companion. A test should check that the activity compiles and that a connecting client creates a session whose future is not null.